The helper class in app.core that re-wraps Kotlin's standard string functions (case-insensitive equality, prefix and suffix checks, replace and the like) adds a second vocabulary for the same operations, with names like matchesName and equalsIgnoreId that hide what they do. It should shrink to its one real job, a null-safe regex check, and callers should use the standard functions directly, with no behaviour change.

In DirChooserActivity, two places go through StringUtils2. The first scans the listing for an entry whose text equals viewModel.defaultNewFolderName without regard to case, using matchesName, which only forwards to equalsIgnoreId. The second uses StringUtils2.endsWith to decide whether currentDir needs a "/" before the chosen child is joined. Both are thin pass-throughs, so I replace them with StringsKt.equals(a, b, true) and StringsKt.endsWith(dir, "/", false) and drop the import. I could keep the wrappers and only rename them, but that keeps the duplicate layer the task wants gone.

The behaviour should hold. StringsKt.equals with ignoreCase treats two nulls as equal, like equalsIgnoreId, and the item side is String.valueOf, which is never null. Every other caller of the removed wrappers must move in the same step, including DriveConnection and FolderPair, and I still need to find any further ones. Tests should check that a default folder name matches a listed entry differing only in case, and that navigation adds a slash only when it is missing.